Background tasks across the app are started with `executeSerially(new Void[0])`, or `new String[0]` in one place. Each call site builds an empty array just to say it passes no arguments. The calls should be written in the plain no-argument form, so they read cleanly and say the same thing in every screen.

In this activity, `LoadPlanTimesTask` and `SavePlanTask` are started with `executeSerially(new Void[0])`. Other screens do the same with their load and save tasks, and `ReserveSaveTask` uses `new String[0]`. The explicit empty array adds nothing when none of these tasks take inputs. It looks like `executeSerially` takes varargs, since several call sites already pass an empty array of the task's parameter type. If so, calling it with no arguments compiles to the same empty array. I still need to check that signature before switching the calls over. If it turns out to take a plain array, the bare call will not compile.

The behaviour should not change. The loading dialogs, the background fill of plan times and the validation branch stay as they are. The change is a search across every task launch, including the ones in files I haven't touched yet. There is no new logic to pin down with tests. A compile, plus running one load and one save flow, should be enough.